The comment, playlist and category fragments and the film list activity register their pull-to-refresh and load-more handlers through ambiguous `a(...)` overloads. They cast to unclear types like `lc0` and `jc0`, so the code is hard to read and easy to wire wrongly. Listener registration should use SmartRefreshLayout's named refresh and load-more listener API, so intent is obvious and tests can call clearly named callbacks.

Right now FragmentComment calls `mSrl.a((lc0) lambda)` for pull-to-refresh and `mSrl.a((jc0) lambda)` for load-more. The cast is the only thing that tells the two overloads apart, so swapping a cast silently routes the page reset to load-more and the reverse. The lambdas themselves are fine. Refresh resets `page` to 1, clears `items`, notifies the adapter and asks the presenter's model for the page. Load-more bumps `page` and fetches. I leave those bodies alone and only switch registration to `setOnRefreshListener` and `setOnLoadMoreListener`, which pick the slot by name without a cast. After that, the `jc0` and `lc0` imports in this fragment are no longer used.

The same pattern sits in FragmentPlaylist and FragmentCategory, and they get the same fix. FilmListActivity implements `lc0` and `jc0` directly with methods named `a` and `b`. It should implement `OnRefreshListener` and `OnLoadMoreListener`, rename the methods to `onRefresh` and `onLoadMore`, and register itself through the named setters. Tests that call `loadMoreListener.b(...)` or `activity.b(...)` need to switch to `onLoadMore`. The existing tests already cover the key behaviour: a failed load-more leaves the page asked for again on the next pull. They should keep passing unchanged apart from the renamed calls.